The Dagger factory for the deposit repository uses an unclear helper, `c_2.a`, for its null check on the provided value. The other module factories are being moved to Dagger's own `Preconditions` and `Factory`. This one should match, so the factories read the same way and depend on standard Dagger classes.

Right now `proxyProvideDepositRepository` calls `instance.provideDepositRepository(api)` and passes the result to `c_2.a` from `d.h.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name does not say what the check does. The message makes clear it is a not-null guard, which is exactly what `dagger.internal.Preconditions.checkNotNull` is for. The class already imports `dagger.internal.Factory`, so only the precondition needs to change here. Sibling factories such as `FMAuthRepositoryModule_ProvideCashInRepositoryFactory` also swap `f.c.b_2` for `Factory`.

I will replace the import and the call, and keep the same message so failures read identically. The behaviour I want is unchanged: a null repository fails fast with that message, and a non-null one is returned as is. A test should check both cases, and should confirm that nothing else still depends on `c_2`. That last part still needs a look across the project.